On the free video detail screen, a failed network call leaves the user stuck. When a request errors out, the loading spinner stays on screen forever and no message appears. The only trace is a debug log line, and that line can itself crash the app when the exception has no message. When a request fails, the screen should stop showing progress, tell the user something went wrong using the app's standard default error text, and never crash while logging. This matters because poor connectivity is common, and a frozen spinner looks like a hung app.

Each RxJava observer in this view model has an onError that only logs e.getMessage(). In FreeVideoDetailActivityViewModel, progressVisibility is set to View.GONE only in onComplete, and RxJava never calls onComplete after onError. So every request that shows progress keeps its spinner up indefinitely when it fails. The user also gets no feedback, because notifyLiveData is never given an error status. There is a second problem: Log.d throws when the message argument is null, so an exception without a message turns a failed request into a crash.

I could move the spinner hiding into a doFinally or a shared base observer. Each subscriber here is a separate anonymous class, though, and the existing comment already explains the per-observer hiding, so I'll stay with that pattern. In each onError I set progressVisibility to GONE, post a MessageNotifyStatus with Status.ERROR_API and the R.string.error_default text taken from Application.getAppContext(), and log String.valueOf(e.getMessage()) so a null message can't throw. That needs an import of the R class. I'll also update the onComplete comment so it says progress is hidden on completion or on error.

The postLike observer is the exception. The existing comment says postLike never shows progress, so its onError only posts the error message and does not touch progressVisibility. The user should still learn that the like failed. I should check that error_default exists in the string resources. I should also check that the activity's observer of notifyLiveData already handles ERROR_API, since the code that observes it is outside this file and still needs a look. setValue is used instead of postValue, which assumes onError runs on the main thread. That is probably true if these chains observe on AndroidSchedulers.mainThread(), but I should confirm it.

Tests should pin down three things. After onError for each progress-showing request, progressVisibility is GONE and notifyLiveData holds an ERROR_API status with the default error text. For postLike, the error is reported and progress is left alone. A Throwable with a null message must not throw during error handling.